Loading more mockups in the home tab appends the newly parsed items straight into the list that the on-screen adapter is already showing, while that parsing runs off the main thread. This can crash or corrupt the list display. The adapter's list should stay untouched during loading and only change in one step once parsing is done. The behaviour on duplicates and pending pages should stay as it is.

Today the load-more parsing walks the JSON array and, for each item that passes isValidMockup, scans mockups for an entry with the same getType(). If it finds one, loadMoreState becomes pending and the method returns false. Otherwise it calls mockups.add right away. That field is the same list the live adapter holds, so the adapter's data changes on a background thread in the middle of layout or scrolling. I will copy mockups into a local ArrayList, run the duplicate scan and the appends against that copy, and assign it back to mockups once at the end. The copy still includes items added earlier from the same page, so duplicate detection inside a page works as before. Wrapping the list in a lock would not help here, because the adapter reads it without any lock.

There is one edge case. The existing comment says items added earlier from the page stay in the list when the page goes pending, so I also assign the copy back before that early return. If an exception is caught partway through, the copy is discarded, which means partial additions are lost instead of kept. That is probably acceptable, but it is worth confirming. The caller now has to pass the new mockups reference to the adapter on the main thread, and that path still needs a look. The sibling home fragment gets the same copy, but its duplicate return drops the copy instead of assigning it back. Tests should check three things: the adapter's list instance is unmodified while parsing runs, a pending return keeps the earlier items, and a clean page is fully appended.